When a user taps a sound type in the timbre reproduction screen, the "speed_koubo_addSoundType_click" analytics event carries its label ("复刻", "主播" or "我的音色") under an odd parameter name, `ktypet`. That does not match the plain `type` name the analytics side expects. Each click's category should arrive under `type` so sound-type clicks can be broken down correctly in reports.

In SoundTypeClickListener, every branch of the click handling sets up fragment.popup with a page and title. It then calls AnalyticsReporter.reportEvent with "speed_koubo_addSoundType_click" and an ExtraParams built with a named argument `ktypet`. The name is unclear and is probably a mistyping of `type`. Whatever ExtraParams turns that field into is what reaches the backend, so the three labels are likely landing under a key nobody queries. The fix is to pass the label as `type` in all three branches and keep the event name and label strings exactly as they are.

Because these are named arguments, ExtraParams itself has to have a `type` parameter. Renaming or adding it is a change in that class, and every other caller still using `ktypet` then needs updating, or the build will fail. I need to check that serialization takes the key from the property name and not from some explicit annotation. A test should confirm that each branch's event carries a `type` entry holding its label and no leftover `ktypet` key.